When a user signs in with an account named by a mobile number and not an email, chat login succeeds, but the app records the wrong current chat user and nickname. They should match the name the app actually logged in with, so chat features work for such accounts.

Right now the chat login takes a `chatName` and converts it through `getChatUserName` only if it contains "@". Once login succeeds, though, the callback does not reuse that name. It rebuilds one from `UserManager.userVO.getEmail()` and passes the result to both `DemoHelper.setCurrentUserName` and `EMChatManager.updateCurrentUserNick`. For an account identified by a mobile number, that email-derived value probably differs from the name used to log in, or is empty. The current user then disagrees with the logged-in chat account, even though the comment on that line says the two should be consistent.

My fix is to capture the resolved name in a final local, `currentChatName`, before the anonymous `EMCallBack` runs, and use it in both calls. I'm not re-deriving the name from `userVO` inside the callback, because that is exactly what drifts. For email users the result is unchanged, since `chatName` already went through `getChatUserName`. A test should register and log in with a number like "13800000000" and assert that `DemoHelper.getInstance().getCurrentUserName()` equals that number.